If the service is destroyed while the XMPP login is still running on its worker thread, the login thread still starts the 8-second ping and reconnect loop when it finishes. It also registers the connectivity receiver on a service that is already gone. The loop then keeps running and reconnecting with no owner. Once the service has been destroyed, a late login must not start the ping loop or register the receiver. Behaviour while the service is alive should stay the same.

Right now `openSendPingPacket` always creates and starts `reConectThread` and registers `reConnectionBroadcastReceiver`. The login worker calls it whether login succeeded or not. In `onDestroy`, `threadFlag` is cleared and the thread interrupted only when `reConectThread` is non-null. So if destroy happens before the login thread has reached `openSendPingPacket`, nothing is stopped. `threadFlag` stays true, and the worker later starts a `PingTask` that loops forever. Even when destroy runs second, the two threads can interleave. The worker could create the thread just after destroy has read the field, and nothing would interrupt it.

I'll make `onDestroy` always clear `threadFlag`, whether or not the thread exists, and keep the null guard only around the interrupt. In `openSendPingPacket`, the flag check, thread start and receiver registration go inside one `synchronized` block. `onDestroy` does its flag clear and interrupt on the same dedicated lock object. That makes "check alive, then start" atomic with "mark dead, then interrupt". Either the thread starts first and gets interrupted, or destroy wins and nothing starts. Marking `threadFlag` volatile alone would not be enough, because it does not close the window between the check and the start. I'm using a private lock instead of `this` to avoid tangling with any other synchronization on the service.

I still need to check how `onDestroy` unregisters the receiver. If destroy wins, the receiver is never registered, and an unconditional unregister would probably throw. I also need to check whether anything else sets `threadFlag` back to true. A test should destroy the service before login completes and assert that no ping thread is started and no receiver is registered. A second test should destroy after the loop has started and assert the thread is interrupted and exits.